The binding classes for our glyph and frame items find their child views through a homegrown finder helper, and it is reached under several different names and import paths. This one, FrameItemBinding, imports it from the `viewbinding` package. We want every binding to use the standard AndroidX view-binding lookup instead, so the code depends on one supported library, stays consistent across classes, and we can retire the local helper.

FrameItemBinding's bind method looks up frameLayout, frameTitleLabel, iconView and frameGlyphView one at a time through ViewFinder.findView. Before each lookup it records the id it is about to look for, so when a lookup returns null, breaking out of the labelled missingId block reports the view that is absent. The lookup itself is the only thing that needs to change. I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findView at the same four places. Everything else in bind stays as it is: the id bookkeeping, the null checks, the early exits, and the comments noting that the titleLabel and glyphView field names differ from their layout ids.

I am keeping this as a plain rename rather than also switching to fully qualified calls, which some sibling bindings use, or reworking the lookup order. Either of those would add churn without changing behaviour. I still need to confirm that the ViewBindings on the classpath really exposes a generic findView with the same signature, so that the typed assignments compile without casts. The other bindings call findChildViewById, findChildView and find, and those names should be checked too. Once every caller has moved, the old finder classes can be deleted. A test should inflate the layout and check that bind succeeds, then remove each id in turn and check that the error names that missing id.